The second certificate form binding no longer matches the view model and form data classes it drives. It still reaches for a document cleaner, a note field, the attachment's file id and name, and a public attachment field on the form data. Those members are now a care repository, an "other purpose" field, the attachment's local document and file name, and a getter for the attachment. The form needs to build and behave as before: validate on save, track focus on the free-text field, show the attachment name, and drop cached attachment files when replacing or cancelling.

Today this binding handles three click paths. The first replaces an attachment: if the attachment field holds a value, it asks `viewModel_.documentCleaner` to `remove(attachment.fileId)` and clears the field, and either way it then triggers `addAttachmentEvent`. The second cancels the form: it reads `current.attachment` from the `DaneFormularzaCertyfikatuEkuz` value, and if an attachment exists, removes its cached file the same way before building a copy of the data without it. The third saves: it runs `validate()` on the start date, end date, purpose, note and attachment fields, and continues only if all of them pass. The free-text field also appears in `onChildFocus`, which forwards focus changes to the `MaxLengthValidator`, and in the dirty-flag block that observes its state. The attachment name shown in the view comes from `attachment.name`.

The problem is naming drift. The view model now probably exposes the free-text validator as `otherPurposeField` and the cache cleaner as `careRepository`. The attachment now probably carries `lokalnyDokument` and `nazwaPliku` in place of `fileId` and `name`, and the form data exposes its attachment through `getZalacznik()`. The sibling `CertificateFormBinding` and `LiveDataUpdater2` are being moved to the same names (`formRepository.deleteDocument(attachment.lokalnyDokument)`, `nazwaPliku`, `otherPurposeField`), so this file is the one left behind.

I am going to rename each reference in place and keep the control flow as it is. The cleaner is still held as a `DocumentCacheCleaner` local. Only its source and the call change: `deleteDocument` now takes the local document, where `remove` took an id. I considered passing the whole attachment to a `deleteDocumentOf` variant, as the other binding does in its cancel path. I prefer to mirror its replace path instead, which passes `lokalnyDokument`, so both paths here make the same call. The order matters and stays the same: the cached file goes first, and only then is the field cleared or the data copied without the attachment. Otherwise the reference to the file would be lost.

The null checks stay as they are. A missing form value gives a null attachment, a null attachment skips cleanup, and a null view model or validator skips focus handling and observation. The dirty-flag masks and the observer indexes passed to `y` (12 for the free-text state, 13 for the attachment value) don't change. In the update block the local variable is still called `noteField`, along with `noteVisible`. I'll leave those names alone for now, since they are only local names, but they could mislead a reader later. I still need to check that `getZalacznik()` returns the same `FormAttachment` type, and that `careRepository` really is assignable to `DocumentCacheCleaner`.

A test should check a few things. Choosing a new file when one is attached deletes that attachment's `lokalnyDokument` before the field becomes null. Cancelling with an attachment deletes the same document, and cancelling without one deletes nothing. Saving fails when `otherPurposeField` is invalid even if the other fields pass. The displayed name follows `nazwaPliku`, and the "name missing" flag is set when it is null.